The XAdES element classes (TElXMLAnyType, TElXMLClaimedRole, TElXMLCustomTimestamp and their relatives) fail to build because their static create methods clash between parent and subclass. They need to compile again, with create(SomeClass.class, ...) still building the class that is passed in.

Each class in this hierarchy declares static create and create__fpcvirtualclassmethod__ taking Class<? extends Self> plus the version, name and SupportedV141 flag. TElXMLClaimedRole extends TElXMLAnyType, and both declare create with Class<? extends their own type>. Those parameters erase to the same Class but are not the same parameterization, so the subclass method neither overloads nor hides the parent one. Java reports a name clash. The same pattern probably repeats across every subclass pair, such as TElXMLTimestamp_v1_2_2 under TElXMLCustomTimestamp.

I could give every class one shared bound, since the classes shown all descend from TElXMLAdESElement, but I will use a raw Class parameter everywhere. The subclass methods then hide the parent ones cleanly. The reflective dispatch in create probably looks the factory up by its erased parameter types, so it should keep resolving, but that lookup still needs a look. The cost is that an unrelated class now compiles as an argument. Every class and every other file that declares these methods has to change the same way. A test should compile the module and check that create on a subclass class returns an instance of that subclass.